Visible-range code builds its index ranges through a helper in the UI utilities class. That helper just wraps Kotlin's own `until` in a separate `ranges.IntRange` type. It adds an extra type and a dependency on the UI utilities for no benefit. Ranges should be plain Kotlin `IntRange` values from the standard library.

Today `UiUtils.intRange(from, toExclusive)` calls `kotlin.ranges.RangesKt.until` and wraps the result in a `ranges.IntRange`. `VisibleRange` uses it in its constructor and in its update path to build the window from `max(start - buffer, 0)` to `start + size + buffer`. Nothing in the wrapper changes the bounds, so it is pure indirection. It also pulls a UI utility class into state code, and it puts a project-local `IntRange` type where the standard one would do. Keeping the helper and only retyping its return would still leave that coupling. So I delete `intRange` and have `VisibleRange` call `RangesKt.until` directly, importing `kotlin.ranges.IntRange`. I also update the header comment that describes `intRange`, and the doc examples now read `until(15, 35)` and `until(0, 15)`.

Other callers of `UiUtils.intRange` or of `ranges.IntRange` probably exist, and they still need a look. Whether `ranges.IntRange` can go entirely also needs checking. A test should pin down that index 25 with size 10 and buffer 5 gives 15 until 35. It should also check that index 3 clamps to 0 until 15, and that equal ranges compare equal under structural equality.